The test helper that opens the settings screen builds and sets up the activity by hand with Robolectric. The launch helpers elsewhere in the tests repeat the same code. I want the settings test to open its screen the same way the launcher and "next activity" helpers do, so this is written once and kept in step across tests.

Right now SettingTest resolves the ACTION_APPLICATION_PREFERENCES intent to an activity name. It then calls Robolectric.buildActivity on Class.forName(name).asSubclass(Activity.class) with setup(), keeps the ActivityController, idles for 10 ms, and casts get() to Setting. Launch.launch and Launch.next do the same build-and-setup from a class name. That is three copies of one idea, "start the activity an intent resolves to, as the system does." I am pulling it into a start(intent, name) helper on Launch that returns the controller. launch and next will call it too.

In SettingTest I can then take the Setting right away from start(...).get() and still idle afterwards. It is the same object, so the order does not matter. The ActivityController import goes away. The test should still return a created, resumed Setting and behave exactly as before. I am also inlining hostDecodesAudio into launch, which is probably its only caller.